The gift-course cell in the new-user giving-course dialog no longer matches the present-content wrapper it renders, so the module does not build and the dialog cannot be opened. A new user who follows the giving-dialog route should see the task's free courses, each with its title, date range or lesson count, teachers, price and deadline, and be able to tap "Receive" to get one. After that the cell's button should show the server's text and state, such as "Go to class". This matters because the dialog is how new users claim their gift courses.

Right now CourseGivingViewHolder.bind reads its data through members the wrapper does not have. It goes through presentInfo for the course, price, deadline, canReceive and cannotReceiveReason. It checks useCustomButton to decide whether the dialog controls the button, and buttonEnabled for whether that button accepts taps. PresentContentWrapper is a data class whose fields are presentContent, buttonText, buttonSchema and buttonEnable. None of these names resolve, so the cell is the part that breaks the build.

The fix is to make the cell speak the wrapper's vocabulary. Every course field comes from presentContent.cellData?.courseInfo, and price, receiveDealine and the receive fields come from presentContent. The enabled check reads buttonEnable. For the "dialog owns the button" flag, PresentCourseViewHolder already reads wrapper.isButtonShown, so I give the wrapper that property and use the same name here instead of inventing a second one. I could add alias accessors on the wrapper with the old names, or give it helper functions. The dialog currently calls content(), isReceivable() and schema() in that style. But that leaves two names for each thing. I'd rather have one shape, so the dialog moves to presentContent, buttonEnable and buttonSchema as well.

I declare isButtonShown as a var in the class body, not as a constructor parameter. It is view state that the dialog sets after a receive attempt, not part of the wrapper's data. Keeping it out of the primary constructor means it probably does not take part in the data class's equals, hashCode or copy. That should be confirmed against how the adapter diffs items. Its default is false, so a freshly built wrapper falls back to the canReceive path.

The behaviour inside bind stays as it is. Combination and video courses blank the time text and pull the lesson count flush left. Other courses format startTime and endTime, held in seconds, times 1000, and a missing value falls back to 0. Only live and video courses get a lesson-count string, and a null presetLessonNum still formats as "null". Price keeps its hundredths rule: 1990 shows "19.9" and 1200 shows "12". On the custom path, only the exact text "领取" is swapped for the localized receive string, and a disabled button gets the disabled background and stops taking clicks. The non-custom path keeps its cannotReceiveReason labels. The click handler still passes courseId, or 0 when missing, to CourseReceiveCallback.

Other files have to move with this. The dialog's lookups switch to the property names, and its adapter calls become adapter.items and notifyAllChanged. Its layout resource becomes a getLayoutResId() override. These probably follow the base dialog and adapter APIs, and I still need to check them there. PresentCourseViewHolder should read buttonEnable rather than isButtonEnabled, so both cell types agree on the wrapper.

A Robolectric test should exercise the real route against a local ApiServer. It seeds two courses, Piano at 1990 and Chess at 1200, plus a present task that lists both. It opens "//new_user_giving_dialog" with task_id 9, then waits for the fragment tagged "new_user_giving_course_tag". It should assert three rows: the header "Free courses for you", then Piano priced "19.9", then Chess. Tapping Piano's receive button should create an order on the server. After the adapter refreshes, that button should read "Go to class", which pins down that the dialog's button state reaches the cell through the wrapper.